The binding classes in app.databinding, PressableItemBinding2 among them, can only be constructed from an already-inflated view. Callers such as adapters and fragments have no one-call way to inflate the matching layout and get a typed binding back, unlike standard data-binding classes. Each binding should offer that.

Today PressableItemBinding2 extends InfoRowBinding and implements setVariable, which always returns true. It offers no static way to inflate its layout. Callers must inflate cell_my_welaaa_buy_contents themselves and then wrap the view, repeating the same steps in every place that uses the binding. Many sibling bindings have the same gap: DownloadBinding, CategoryItemBinding, TintedImagesBinding, TextOnlyBinding and others. I'm giving each one the conventional static inflate(LayoutInflater, ViewGroup, boolean) factory, delegating to ViewDataBinding's inflateInternal with DataBindingUtil.getDefaultComponent().

I prefer this to a shared helper because it matches the generated data-binding API callers already expect. It also keeps the return type specific to each class. This file needs imports for ViewGroup, LayoutInflater, DataBindingUtil and kr.co.quasanex.youngkangapp.R. The layout id must be the one this binding is really tied to, and mapping each class to the correct layout is the main risk. A test should inflate each binding with a null root and attachToRoot false, then check that it returns a non-null binding of the right class whose root view came from the expected layout.